The phone-login polling helper doesn't build. It is a public function that takes the login view model, which is internal. It also tries to update the view model's read-only UI state when polling runs out. It should build and still show the "polling exhausted" message while a phone challenge is pending.

Right now `LoginViewModel` is declared internal. It keeps a private mutable `_uiState` and exposes only the read-only `uiState` via `asStateFlow()`. The public `pollPhoneStatus` takes a `LoginViewModel` parameter, so its signature exposes an internal type, which Kotlin rejects. It also calls `update` on `uiState`, and a read-only `StateFlow` doesn't support that.

I could make `pollPhoneStatus` internal instead. But it is probably meant to be callable as it is, so I'll make the class public. I won't make `_uiState` public, because that would let any consumer rewrite login state. Instead I'll add an internal `mutableUiState` getter that returns `_uiState`. That gives writes only to code in this module, while outside callers still see just `uiState`. The helper then updates through `mutableUiState`.

I also need to check that the helper's `uiStateFlow` read resolves, since it differs from `uiState`. A test should pin down both branches. When polling is exhausted with a pending challenge and no login, `isLoading` becomes false and the exhaustion message appears. When the user is already logged in, or the challenge id is null, state is left untouched.